Every remote config read in the app goes through a class and methods with unclear single-letter names. In the feature-flag holder, each `is...Enabled` method reads its flag through that class. Nobody can tell from the code whether a call reads a boolean, a string or a number, and following a flag back to the Firebase Remote Config library is guesswork. I want these reads to use the standard, documented Firebase Remote Config API by name, with the same keys. Every flag must keep returning exactly what it returns today, so ad behaviour stays the same.

In `FeatureFlags`, each flag method calls `com.google.firebase.a.a_2.a().c(KEY_...)`. It throws the result away and returns a local constant from `EditHelper.getTrue()` or `EditHelper.getFalse()`. The class comment says changing a flag means changing that getter call, not the key. So the remote read is only a side effect, and the local switch decides the result. I want that to stay exactly as it is. The only problem is that `a_2`, `a()` and `c()` say nothing about what they do. Sibling classes use `b()` for ad unit ids and the gate string, and `RpcService` compares `a()` against a server count. From that I read `a()` on the class as a static accessor, `c` as a boolean read, `b` as a string read and `a` as a long read.

I replace each call with `FirebaseRemoteConfig.getInstance().getBoolean(...)` and add the import. I keep the same `KEY_*` constants and the same `EditHelper` return in each method. One option is to make the methods return the remote value. That would change ad behaviour, and the class comment rules it out, so I keep the read and still return the local value. Another option is a small wrapper of our own over remote config. That would just be one more name between the reader and the library. Calling the public API directly is clearer.

The same pattern appears across the codebase, so the other callers change together. That covers the ad config classes, the result-page sheet's expand flag, `DomainPool`'s gate fallback, the splash init that passes the instance to `EasyApp.fetchRemoteConfig`, and `RpcService`'s `min_server_count` check, which becomes `getLong`. `EasyApp.fetchRemoteConfig` takes the instance, so its parameter type probably has to become `FirebaseRemoteConfig` too, and that still needs a look. I also need to confirm that the build declares the remote config dependency, and that no other code still references `a_2`.

The main edge case is whether my reading of each method letter is right. If `c` were not really `getBoolean`, the flag methods here would still return the same values, because the result is discarded. `SplashAdConfig`, `HomeBannerConfig` and `ResultPageDialog`, though, use the value they read. A test should pin this down. Each of the ten `FeatureFlags` methods should return the same constant as before: false for native ads, native ads when connected, native ad preload and click-hide, and true for the banner and interstitial flags. Each should still read its own key. Where the remote value is actually used, tests with stubbed remote values should show the combined results are unchanged.